The map overlay test assumes the overlay first shows an "Opening map…" placeholder and then updates that same text view with the summary. That no longer holds, so the test fails. It should wait until the final summary text appears, then check pausing and that Back closes the map.

Right now mapSumsUpTheStageFiltersGroupsAndClosesOnBack clicks "Map" and looks up a TextView by the text "Opening map…". It takes that view's parent as the map view and idles until the same TextView's text contains "special rings". Then it asserts the exact string "2 special rings · 5 breakables". The test depends on one view that starts as a loading message and is updated in place. If the overlay stops showing that placeholder, or builds the summary in a different view, the first lookup fails before any real check runs.

What matters is the final summary, not how the overlay gets there. So I'll idle until view(game, summary) finds the exact summary string. That check also pins the text, which makes the separate assertEquals redundant. I'll get the map view from the parent of the view that holds the summary. After that the test runs as before: it asserts nativeFrame reports paused, advances the looper, and tests Back. Since the TextView variable is gone, the TextView import goes too.